The web view screen still refers to its page state through an unclear lifecycle type named c0_2 and calls a single-letter method to subscribe. The screen should use the standard live-data type and method names, matching the view models, so readers can follow how page updates reach the screen.

Today WebViewActivity reads the state field from its WebViewModel as c0_2 and subscribes through state.e(this, new ObserverAdapter(observer, 0)). Here the activity is the owner and PageStateObserver receives the saved state and URL. Nothing about the flow is wrong. The problem is the names: c0_2 and e say nothing. MainViewModel and the session code are moving to MutableLiveData with setValue, postValue and getValue. If this screen keeps c0_2, its import no longer matches the rest, and it may stop compiling once the old type is gone.

So I am only renaming. I declare state as MutableLiveData and call observe with the same owner and the same adapter, with the observer and its arguments left alone. I am not adding a wrapper, because the other files use the standard type directly. WebViewModel's state field probably also needs to be typed MutableLiveData, and I still need to check that. A test should confirm the page state observer is still registered with the activity as its lifecycle owner.